The home screen calls its libraries through one-letter methods: `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `g(...)`. These do not match the public APIs of the support library or the image loader, so the project does not build against them. It is also impossible to tell from reading what the image options, fragment transactions, action bar calls and drawer check are meant to do. I want every call to use the real, documented API with the intended behaviour. Images should cache and show the placeholder. Sections should swap content and update the title, and Home should toggle the drawer.

Today the home activity builds `displayOptions` with three calls that take `R.drawable.thumboo`, three calls that take `true`, then `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The section switch runs `transaction.b(R.id.content_frame, fragment)`, sets the title with `getSupportActionBar().a("...")`, and ends with `transaction.b()`. The Home handler asks `drawerLayout.g(GravityCompat.START)`. None of these names exist on the published classes, so the code does not compile. Where it does resolve, nobody can check it against the docs.

For the image options I need to recover intent from the argument types and the surrounding comment. The drawable calls are the image loader's placeholder setters. I'll use `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three receive the same drawable, so the exact pairing of letter to setter does not change what the user sees. The boolean calls are trickier, because `b` appears once with a drawable and once with a boolean, so they are overloads told apart by type. The usual trio for a grid of posters is `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and that is probably what was meant. The RGB_565 config and the comment about halving bitmap size with no alpha stay exactly as they are.

The fragment transaction takes a container id plus a fragment, and the drawer picks one section at a time. That makes it `replace`, not `add`. Adding would stack every visited section on top of the previous ones inside `content_frame`. The trailing no-argument call is `commit()`. The action bar call with a string is `setTitle`, and the drawer query is `isDrawerOpen`. That one must return a boolean for the `if` that chooses between the existing `closeDrawer(drawerList)` and `openDrawer(drawerList)`. I keep each case's statement order. Case 21 sets its title before replacing, and the others do the reverse. The `InterstitialAds.show` call in each case and the `default` branch stay untouched. `default` still reaches `commit()` with nothing queued, which is harmless.

Some behaviour around this is worth noting but is not mine to change here. `commit()` after the activity has saved its state would throw. Whether that can happen depends on when this method is called, and it still needs a look. The 150 ms delayed drawer close on the Handler stays as it is. The comment already notes that `onClick` closes the drawer first, so the second close may find it already closing.

The same single-letter pattern almost certainly appears in other screens. Other activities call the action bar's up and home-button setters, the `add`/`commit` pair on fragment transactions and tab listener callbacks this way. The chat fragment uses its fragment base class and an alert dialog builder the same way. Those need the same treatment so the module builds as a whole. A shared base activity offering `initBaseViews` and toolbar setup is probably expected by those screens too. The layout IDs it relies on still need checking.

For tests, a build against the real support library and image loader is the first gate. An instrumentation test should pick each drawer section and check three things. The action bar title must equal the expected string, for example "Movie: Popular" or "Favorites". `content_frame` must hold exactly one fragment of the expected type after switching twice. Pressing Home must open a closed drawer and close an open one. A unit check on `displayOptions` should confirm that memory and disk caching and EXIF handling are on, and that the bitmap config is RGB_565.